PlayerAlbumFragment still reads the current album through the application's `playbackInfo` holder. The app's player wiring is moving elsewhere, so this fragment is now out of step with how the rest of the player screens get playback state. The subscribe button on the album tab should keep showing "已订阅" or "订阅" correctly, and it should read and update the subscribed flag on the same current-album object the player works with. Otherwise subscription state can drift between screens.

Today `updateSubscribeState` and `setSubscribedState` both go through `LannoRixApplication.getInstance().playbackInfo.getCurrentAlbum()`. They null-check the result and then read `isSubscribed()` or call `setSubscribed(...)` on it. The application is being reworked in the same sweep: other classes are moving to renamed accessors such as `getCurrentAlbum` and `getPlayerController`, so `playbackInfo` is probably no longer the source of truth. My plan is to point this fragment at `playerBinder`, which I take to be the player-side holder that exposes `getCurrentAlbum()`. The logic stays as it is.

I am swapping the receiver only. I am not caching the album in a field, because the current album can change while the fragment is alive, and re-reading it each time keeps the button in line with whatever is playing now. Each access still calls `getCurrentAlbum()` twice, once for the null check and once for use. That matches the existing shape, so I am not changing it here.

Edge cases:
- If `album` or the current album is null, `updateSubscribeState` leaves the button alone, and that stays true.
- `setSubscribedState` still updates the button text and colours even when there is no current album; it just skips setting the flag.

I still need to confirm two things:
- `playerBinder` is initialised before this fragment can run. If it is null here, `setSubscribedState` would throw, and so would `updateSubscribeState` whenever `album` is non-null.
- No remaining references to `playbackInfo` are left elsewhere.

A test should cover:
- Toggling `setSubscribedState(true)` flips `playerBinder.getCurrentAlbum().isSubscribed()`.
- `updateSubscribeState` then shows "已订阅".